The class holding enemy profiles is named ItemInfo2, which misleads readers. GameData fills entry table 10 with it, getEnemyData returns it, and TimedUnit reads it through getEnemies(). It should be renamed EnemyInfo everywhere it is used, with no change in behaviour.

Right now TimedUnit.updateCooldown casts an entry from gameDataAddin.getEnemies() to ItemInfo2, reads its category into stateCode, and passes it to AnimatedSkill.setItem. GameData builds the same class for entry table 10 and returns it from getEnemyData. So the type really describes enemies, and the "Item" name plus the bare "2" suffix hide that. I'm renaming the class to EnemyInfo rather than adding a wrapper or alias. A pure rename keeps the PropertyTable layout and the constructor taking GameData as they are, so nothing about loading changes.

Every reference has to move together: the class and its constructor, GameData's construction and getter, AnimatedSkill.setItem's parameter type, and TimedUnit's import, cast and profile field. The comment about the "item table" in updateCooldown is probably stale too. Any other users of ItemInfo2 still need a search. A test should check that getEnemyData and updateCooldown still give the same category and sprite as before.